The group association model stores two values under names that do not say what they hold. The group-link bitmask is written through setSequence2 and read through getSequence. Fan speed is held in priority2. Callers in the group link/unlink flow and the store have to guess their meaning. The fields and their accessors should be named for what they hold, with unchanged behaviour.

In GroupLinkPresenter, linking a device builds or updates a WiSeGroupAssociation. For a new association it calls setSequence2(groupKey). For an existing one it ORs the key into getSequence() through updateBits. Unlinking either clears the key's bit (for sensor categories) or resets the value to 0. When getSequence() reaches 0, flags are set to 22 and the link status drops. The value really is a group bitmask, persisted in the control_element column. The getter and setter disagreeing on names (getSequence and setSequence2) makes misuse easy. The fan_speed column goes through the equally opaque priority2.

Adding aliases beside the old accessors is an option, but that keeps the confusion alive. I would rather rename the field and its accessors outright to groupMask and fanSpeed. Then every caller has to be updated: this presenter, GroupDetailsInteractor, GroupAssociationStore, and the Parcel and toCloudAssociation code. Any remaining call sites in the wider project still need a look. The parcel order and the DB column names must not change. A test should pin down that link, partial unlink and full unlink give the same mask, flags and threshold as before, and that the mask and fan speed round-trip through the store.